The find dialog offers case-sensitive matching, whole-word matching and a choice between searching all files or only the selected lines, but the search tests never exercise any of these options. A regression in one of them would go unnoticed. The tests should run real searches through the dialog with each option on and off and check how many matches come back. When nothing matches, they should check that the user sees the "not found" message. Tests that use the shared dialog must also not be affected by options another test left switched on.

The search tests reach the dialog through `SearchManager.getSearchDialog()`, which probably returns the same instance every time. The existing `find` helper already sets wrap, use-selection, all-tabs and the display radio button before each search. It does not touch `caseSensitive`, `wholeWord` or the scope buttons. Once a test turns on whole-word or selected-only scope, every later test would inherit that setting, and test order is not guaranteed. So I make `find` put case sensitivity and whole word back to off and select `scopeAllFiles` each time. That keeps the older tests deterministic however they are ordered.

For the new coverage I write a small `matches` helper. It sets the three options on the EDT, types the text into the editor of the dialog's first `JComboBox`, clicks `nextButton` later on the EDT and lets the harness settle. It then reads the match count from the tab's search session, treating a null session as zero. Counting the session's matches is more direct than walking the table highlights. When the count is zero, the helper also expects the message beginning with the quoted text and " not found in [". That shows the dialog reported the miss rather than silently doing nothing.

The test opens the dialog with "job" and then pins down each option against the fixture's log lines. Lowercase "job" with case on gives 2 and "Job" with case on gives 0. "JOB" with case off gives 2. With whole word on, "pass" gives 0 while "password" gives 2. For scope, I select table row 3, which probably holds one of the password lines, and expect exactly 1 hit for "password" with selected-only scope. Afterwards I hide the dialog so it does not linger into other tests.